The member bar code dialog can only show the code of the currently signed-in member. It cannot show a code saved earlier for offline use. Callers need to pass that stored code when there is no live member data, and existing callers should keep working unchanged.

Today `BarcodeDialog.show(activity)` reads the code from `MemberHelper(activity).barCode` and puts it into the `MemberBarCodeDialogFragment` arguments. A screen that holds its own copy of the code, such as the one stored for offline use, has no way to hand it in. The smallest change is to make the code a parameter whose default is the `MemberHelper` lookup. The default can refer to `activity` because it is the earlier parameter. I am not adding a second method or a flag, because the fragment only needs a string.

Some callers are probably Java, so I add `@JvmOverloads` so the one-argument form still exists there. I also widen the doc comment to cover both sources of the code. The new offline caller lives elsewhere and still needs a look. A test should check that an explicit code reaches the fragment's arguments, and that calling without one still uses `MemberHelper`'s code.